The new update-password screen cannot get a data binding. The app's binder mapper does not recognize its layout, so inflating the screen through data binding yields no binding object, and the labels, password rules and submit button never get wired to the view model. The mapper needs to recognize this layout and return the screen's binding whenever the layout's root tag is correct, just as it does for the other activity layouts. Without that, users cannot reach or use the update-password flow at all.

DataBinderMapperImpl keeps a static lookup, INTERNAL_LAYOUT_ID_LOOKUP, from layout resource ids to private int constants. The last constant today is LAYOUT_ACTIVITYVIPACCESSSECURITYCODE at 32. Its getDataBinder switch reads the root view's tag, checks that it matches the expected "layout/..._0" string, builds the matching binding class, and otherwise throws IllegalArgumentException. The update-password layout has none of these entries. The mapper falls through for it, so the binding class written for that screen is never created.

I'll follow the existing pattern rather than invent another path. I need a new constant, LAYOUT_ACTIVITYUPDATEPASSWORD = 33, the next free value, so it can't collide with the others. I also need a put for R.layout.activity_update_password and a switch case. That case checks for "layout/activity_update_password_0" and returns new ActivityUpdatePasswordBinding(component, view), with the same style of error message on a bad tag. Because the match is on the exact tag string, the layout XML's root must produce that tag, and I should check that. The comment on the lookup's capacity says entries past it only make the array grow, so I'll leave the capacity hint alone. The import of o.ActivityUpdatePasswordBinding goes with the other binding imports.

The binding class itself and its abstract base already expect these view ids and a view model, so the layout's ids probably need a look to make sure they line up. A test should inflate the layout through the mapper and assert that it returns an ActivityUpdatePasswordBinding. It should also assert that a view with a wrong tag throws IllegalArgumentException naming activity_update_password. The existing layouts should still map as before.